When the Bluetooth-info request comes back with a "not found"-style answer and no data, unlocking a car through the guide crashes the car controller screen. It should instead tell the user that the device wasn't found and that they can tap to retry.

Holding the unlock button on an offline car opens the Bluetooth guide dialog. Its confirm button fetches the car's Bluetooth info from the service named by Backend.BLE_INFO_PROPERTY. If that service answers with a code such as "404" and no data, the handler probably reads the missing data directly and throws. The fix belongs in that handler. When the payload is absent, it should treat the answer the same way as a module that was not found, and show the existing "未寻找到设备，请点击重试" toast, rather than adding a new message or a separate error path.

The test should pin down exactly that sequence. I use an offline car, for example 5003, and point the property at a path the fake backend doesn't serve, so it returns a code without data. Then I hold the unlock button, tap the guide's confirm_tv, and wait until the last toast reads that text. The property has to be restored in a finally block so later tests still reach the real service.